When the user's settings say transfers should pause (for example, when not on Wi-Fi), the node list screen marks new download and upload entries as paused by writing a bare number. This is hard to read and can drift from the status values the transfer service defines. The paused state should come from the service's named status values, so it is clear and stays consistent.

In NodeListActivity there are two places that queue transfers. One builds DownloadInfo objects from nodes and the other builds UploadInfo objects. In both, when pauseOfUserSetting is true, the code sets loadStatus to the literal 5. That number means nothing at the call site, and nothing ties it to the service's status set. DownloadUploadService already defines LoadStatus, and it probably contains the wifi-paused state that 5 stands for. I'll import DownloadUploadService.LoadStatus and assign LoadStatus.WIFI_PAUSE in both places. I won't add a new local constant, because that would duplicate the service's definition.

I still need to confirm that WIFI_PAUSE is an int constant equal to 5, or whatever type loadStatus actually is, so that both the assignment compiles and the stored value stays the same. If it is an enum while loadStatus is an int, the field or the usage would have to change too. There should be no change in behaviour. A test should check that a node queued while pauseOfUserSetting is true gets the same status value as before, for both downloads and uploads, and that the service treats that value as paused.